The home screen code uses misleading names in two places. The collected role-context state is called `userRoles`, which suggests a list of roles. It is really the whole role-context state, and that state can be loading, failed or successful. The referee to-do callback is called `onNavigateDate`, but it receives a match id when a to-do is tapped and leads to the match feedback page. It has nothing to do with dates. Please rename these so the names match what they hold and do. Behaviour should not change at all.

In `HomeScreen`, the code collects `homeViewModel.roleContext` into a `State` named `userRoles`. Its `.value` is read into `rolesState` and then narrowed with `as? UserRoleContext.Success`, and the comment says every role flag is false until that cast succeeds. The raw `State` object is also passed on to the content builder. `RefereeSection` takes a callback named `onNavigateDate` and forwards it to `RefereeTodoList`. There, each `ItemCard` calls it with `t.matchId`. In `HomeScreenContent`, that lambda looks up the match in `filteredRefereeRosters` and navigates to the match's `/feedback` route.

Neither name fits. `userRoles` reads like a collection of roles, but it holds the whole role context, including its loading and failure states. `onNavigateDate` suggests a date-based navigation, but the callback actually handles a tap on a to-do item and passes a match id. This matters because `RefereeSection` also has an `onNavigate` callback that goes to the match page. With the current names, a reader cannot tell the two apart.

I will rename the `State` to `roleContextState`, after its source flow. I am keeping the `State` wrapper as it is, not switching to `by`, because the content builder takes the `State` object itself. For the callback I am choosing `onTodoClick`. It describes the event, not what the caller does with it. I also considered `onNavigateFeedback`, but that would tie the name to one destination the callee knows nothing about.

The rename has to reach every place that uses these names. That means the `rolesState` read, the argument passed to the content builder, the `RefereeSection` parameter and its forwarding call, the `RefereeTodoList` signature and its `ItemCard` click handler, and the named argument in `HomeScreenContent`. Kotlin named arguments will fail to compile if any caller is missed. I should still search for other callers of `RefereeTodoList` or `RefereeSection`, including previews. No logic changes, so existing tests should pass as they are. A UI test is still worth pinning down: tapping a referee to-do should go to `/event/{eventId}/match/{matchId}/feedback`, and tapping a today match should go to the plain match route.